Every Robolectric test class in the app repeats the same setup and teardown: it starts the fake API, hosts the video service, and stops the API afterwards. This copy-paste is easy to get wrong, for example by leaving out the teardown. Each test should get a running host from one shared declaration instead.

Today the profile-editing test's @Before calls AppHost.startApi() and AppHost.hostVideoService(), then logs Ann in, opens her profile, waits for "Ann Lee", clicks the rating control and waits for her email. A separate @After calls AppHost.stopApi(). The same start, host, stop trio is pasted into VenueSearchJobTest, UserSearchTest, UserProfileTest, StoreTabTest, VenueJobTest, BookmarkJobTest, CreateReviewTest, ChooseLocationJobTest and AppStartTest. I'm moving it into a JUnit rule, AppHost.Running, declared as a public final @Rule field.

A rule is better than a shared base class because these tests already extend nothing and only need lifecycle hooks. A rule also wraps the whole @Before/@After chain. The API and video service are up before setUp logs in and opens the activity, and they are torn down even if setUp fails. The per-test @Before stays for the login-and-navigate steps, no longer throws Exception, and the After import goes away. The existing tests passing unchanged should confirm the ordering.